The team member info screen parses its server reply through one JSON helper, while other callbacks in the app use a different one. Several of those callbacks also refer to gson types by names that don't match the gson API. The app should have a single shared JSON helper that every callback uses. Without that, the parsing code is hard to follow and may not build.

TeamMemberInfoCallback.onResult parses the reply with JsonUtil.parseJsonObject and reads the "error" field. When it is 0, it binds the "datas" object to TeamMemberBean with JsonUtil.fromJson(true, ...), then fills the avatar and name views. Other callbacks already call a JsonUtils class but hold the result in types with unclear names like aa and access it through calls like a("error").f(). I'm adding one JsonUtils class in commonlib's util package. It has parseJsonObject, fromJson and fromJsonList over gson, and the exposeOnly flag turns on excludeFieldsWithoutExposeAnnotation. Every callback then points at it. In this file that means the import and the two call sites, with the same arguments. I'm keeping the true flag rather than switching to a plain Gson, because that keeps binding limited to @Expose fields. TeamMemberBean probably already marks its fields that way, but I still need to check.

The other callbacks move to JsonUtils in the same way. The ones with the odd type names switch to JsonObject, get and getAsInt. RecommendListCallback also calls setList instead of setItems. Whether the old JsonUtil class can be deleted needs a look at any remaining users. Behaviour should not change. A reply that is not a JSON object still throws inside the existing try, and a non-zero error still skips binding. A test should feed a reply with error 0 and a "datas" object, then check that teamInfo's name and avatar come through. It should also feed one with a non-zero error and check that teamInfo is left untouched.